In the analytics tracker, names and comments no longer match what the code does. The local that holds the result of AppState.getSessionStartTime() is called elapsed, yet it holds a start timestamp, and the elapsed value is worked out from it on the next line. Two comments still say analytics are held back "while recording", but the guard actually asks whether this is a test build. Readers get misled about the timing logic and about when events are suppressed. The names and comments should describe what actually happens, with behaviour unchanged.

In logNavigation, logRecorder and logSimulation, the value read from AppState.getSessionStartTime() goes into a local called elapsed. It then feeds System.currentTimeMillis() minus that value, divided by 1000, to get duration in seconds. So the local is a timestamp, not an elapsed time, and the name makes the subtraction look wrong. I'm renaming it to startTime in all three methods. The check stays startTime > 0 and the return when duration is under 20 seconds stays too. Integer division still truncates, so 19,999 ms still counts as 19 and returns early.

The comment next to the httpThread start and the javadoc on logEvent still talk about "recording". The guard in both places is !AppState.isTestBuild(). AppState's own backing field is being renamed from recording to testBuild in the same cleanup, so the comments should say "test build" to match. I'm changing comment wording only. The logic around the thread start and logEvent stays the same.

I considered pulling the three identical start-time checks into a shared helper. I'm keeping this to renames, though, so the change is easy to review as behaviour-neutral next to the AppState field renames. A helper can come later. Nothing outside this class depends on these locals. The AppState accessor names called here stay the same. No new test is needed, but existing tests of the 20-second threshold, the startTime > 0 guard and test-build suppression should still pass unchanged. That confirms the renames changed nothing.